The user list screen no longer builds against the current model, session and network helpers. The user bean, the session manager and the connectivity helper now expose their members under different names. The adapter still calls the old ones, so the app fails to compile. I want the user list working again with exactly the same behaviour as before. Searching, row display, the forgot-password confirmation and opening the credit/debit screen should all still use the same username, setting and connectivity check. Until this is fixed, nothing that depends on the build can ship.

UserListAdapter reads the username from UserListBean in four places. The search filter uses it as the first field in the else-if chain, ahead of balance and name. bindUserHolder uses it to fill usernameText. The forgot-password branch captures it as a final local before the dialog opens. The credit/debit branch passes it to CreditAndDebitActivity under AppConstants.usernameKey. All four call getUsername. sendUserRequest gates the request on NetworkUtils.instance.isConnected. The forgot branch reads sessionManager.getIsUsername. Those members no longer exist under those names: the bean accessor is getUserName, the session accessor is getIsUserName, and the connectivity helper is reached through NetworkUtils.INSTANCE. The INSTANCE form probably means NetworkUtils is now a singleton object, and the accessor names probably follow renamed fields.

I could add old-name aliases to the bean, session manager and NetworkUtils so this file compiles untouched. But RequestListAdapter, CreditAndDebitActivity and UPIQRScanActivity are being moved to the new names too. RequestListAdapter goes to getUserName and NetworkUtils.INSTANCE, and CreditAndDebitActivity goes to NetworkUtils.INSTANCE. Keeping two names for each member would leave the codebase split. So I update the call sites directly. The other callers in this set also need getUserApiToken, getDmrUserBalance and the upihandleKey/upidataKey constants. Any remaining callers of the old names elsewhere in the project still need a look.

This has to be a pure rename, with no change in behaviour. The filter keeps the same field order and still adds a user at most once. The forgot branch keeps the same condition: a non-null setting equal to "false" allows any non-empty username. Anything else, including null, falls through to the stricter path. The username is still read before the dialog opens, so the confirmation sends the value from that moment. With no connection, sendUserRequest still shows a dialog instead of sending. I leave the surrounding try/catch and the existing checks exactly as they are.

Verification starts with a clean compile. A filter test should confirm a query matching only the username returns that user once. It should also confirm a user matching username, balance and name is not duplicated. A binding test should show usernameText holds the bean's username. On the forgot path, a test should cover the setting as "false", as something else, and as null against names of different lengths. The credit/debit intent should carry the row's username under usernameKey.